The monitor-mode test works out the expected "Monitor (n)" tab count by counting "Case no." occurrences in the flattened row text. That is fragile: it depends on how rows render rather than on how many jobs the list actually holds. The count should come from the list's real contents.

Today the test joins the list's rows into one string and splits it on "Case no\\." to count jobs, then checks that the tab title reads "Monitor (" plus that count. This only works if each job row prints that label exactly once and nothing else contains it. A change to a child row's layout, or a header holding the same text, would throw the number off. The assertion would then test the text format instead of the job count. The expandable list's adapter already knows the structure, so I'll sum getChildrenCount over every group up to getGroupCount. That counts jobs the same way the list holds them, whatever each row prints.

This probably assumes each child is one job and groups are only category headers, which the count expects. The other rows-based assertions stay as they are. The test should still pin the tab label to the adapter's real child total, including groups with zero children.